The move-up and move-down handlers in the keyboard macro editor are hard to follow because their local variables are called str1, str2 and str3, and those names do not mean the same thing in both places. In move-up, str2 is the entry above the selection; in move-down it is the entry below. That makes the Press/Release pairing logic easy to misread and risky to edit. I want the names to say what each value is in both handlers, so the two are readable as mirrors of each other. Reordering behaviour must stay exactly as it is.

Both handlers read the selected index from sequenceList and work on sequenceModel. Move-up runs when the index is above 0. It takes the entry at index-1 into str2 and the selected entry into str1. If the selection is a Release whose matching Press sits just above it, it treats them as a pair. Only when index is above 1 does it read the entry at index-2 into str3 and rotate the three slots, so the pair lands above that entry and the selection moves to index-1. Otherwise it swaps the two entries. Move-down mirrors this. It runs when the index is below getSize()-1, and it moves a Press with its Release directly below. That rotation only happens when index is below getSize()-2.

The problem is the names. str1 happens to be the selected entry in both handlers. str2 is the neighbour, above in one and below in the other. str3 is the entry the pair jumps over. In move-up, str2 is also declared before str1, which makes the numbering look positional when it is not. Someone reading the set calls has to trace every variable back to its getElementAt to check the rotation. A one-off error there would silently scramble a macro.

I'll rename them by role: selected for the entry at the selected index, above and below for the neighbour in each handler, and passed for the entry the pair moves past. With those names, the rotation in move-up reads as passed going where the Release was. In move-down it reads as passed going where the Press was. The prefix checks read naturally too, for example selected starting with RELEASE_PREFIX and above starting with PRESS_PREFIX. I considered pulling the swap and rotate into a shared helper, since the two handlers are near copies. But that changes structure and control flow, not just readability, and the asymmetric bounds (index > 1 versus index < getSize()-2) would need care. I'm keeping this to a pure rename, with every condition, bound, set call and setSelectedIndex target left as is. The existing comments talk in positions and Press/Release terms rather than variable names, so they stay accurate.

Since the variables are method-local, nothing else depends on them, and no other code needs to change. PRESS_PREFIX and RELEASE_PREFIX are untouched.

A test should pin down that behaviour is identical. In move-up, [X, Press A, Release A] with index 2 becomes [Press A, Release A, X] with selection 1. Move-down should do the same in mirror form for [Press A, Release A, X] at index 0. With the pair at index 1 for move-up, or as the last two entries for move-down, nothing changes. An ordinary entry, or a Press and Release that don't match, gets a plain swap with the selection following it. Selecting index 0 for move-up or the last index for move-down should do nothing.